The store route tests cover plans, the unpaid notice and subscription management, but nothing checks the featured surface that galrino://store opens on. A signed-in user should see the welcome gift pack card there and be able to claim it. The card should then show the pack as claimed, and the pack's 50 Endora should land in the user's wallet. Without a test, this first-run reward path could break without anyone noticing. Add coverage for the whole claim flow, from deep link to wallet balance.

The test class starts one server in a class-level setup. That setup registers noa@example.com and credits that account with 120 Endora, and the existing tests use that account for the plans and subscription screens. The featured surface, where the store deep link lands, has no test. The welcome gift pack on it changes a wallet balance, so a check of the UI alone is not enough.

A fresh account keeps the balance assertion clean. If I reused noa, the 120 already credited would be mixed in with the gift, and whether noa could still claim would depend on the order the tests run in. So the shared setup registers fay@example.com with no credit. The new test accepts the first-run legal agreement, completes onboarding and logs in as fay through container.services.auth. It opens ShellScreen and waits for the Chats tab so it knows the shell is ready. Then it sends a galrino://store VIEW intent through controller.newIntent, because that is how a real deep link arrives.

The test waits for the "Welcome gift pack" card and presses the button labeled with R.string.store_claim. It then waits for R.string.canonical_featured_claimed to appear. After closing the screen, it asserts that both the card and the claimed text were found. It also reads fay's Endora balance through StoreRoutes.balance, looking up the id with accounts.find, and checks it is exactly 50.0 with zero delta, since only that credit should exist. The screen is closed before the asserts so a failure does not leak an open activity. The only import this needs is assertEquals.